When the player ends a locked shot sequence while he has a hired worker in his crew, the kill quip never shows. He is meant to gloat about 800 ms after the shot, unless one of his workers was just shot at. With a soldier in the crew, the delayed gloat task fails instead, and no speech bubble appears over the player. The mission dialog looks up each worker's map entity in the same way and is probably just as fragile. The quip should appear reliably whenever a worker exists on the map and was not recently attacked.

At the end of a shot sequence, HumanPlayer runs a delayed task that loops over the worker statuses. For each one it looks up the entity with findAI(status.getEffectiveId()), casts the result straight to Enemy, and checks whether getLastShotTime is under 1000 ms old. If so, the gloat is suppressed. The comment already warns that every worker id must resolve to an Enemy on the map or the cast fails. My guess is that the effective id does not reliably match the id the worker's entity is registered under. The lookup then returns something other than that Enemy, the task throws, and the bubble is never created.

I want the id to come from the worker itself, so the lookup uses status.getWorker().resolveId(). The other option would be to guard the cast with a null or instanceof check and skip anything that does not match. That would stop the exception, but the recently-attacked check would quietly stop working, because an attacked worker would never be found. Getting the right entity fixes the real cause. MissionDialog builds its enemy rows with the same findAI(status.getEffectiveId()) cast, so I will change it the same way to keep the two lookups consistent.

For the test, I hire a soldier and build an AbstractPlayer.ShotSequence through its private constructor. I set the ready and lockedFlag fields so the sequence counts as a stopped shot at a locked target. Then I call the private onShotSequenceEnd on the player. The soldier has not been shot at, so the gloat should fire. The test pumps until the SPEECHBUBBLE list in MapScreen's animationsByType holds a SpeechBubble whose getSpeaker() is the player. This needs imports for Drawable and SpeechBubble and a generous timeout. Before the fix, that list never gets the bubble.